The screens still read layout values from GameConstants (header and footer heights, padding) and read message payloads through getParams(). These are scattered, inconsistent names for what should be one shared set of layout values and one message API. MessageScreen should follow the same consolidated layout constants and message accessor as the other screens, so the codebase compiles against a single naming scheme.

MessageScreen builds its ScrollList from GameConstants.headerHeight, GameConstants.padding.left and GameConstants.footerHeight. In the 0x22 error branch of its message handler, it calls message.getParams() and casts the first element to a String error code. Sibling screens such as LevelChallengeScreen and SpeechBubble are moving the same values onto Resources, with padding becoming Resources.insets. AchievementScreen already calls message.getArgs(). Once the old names go away, MessageScreen has to follow or it won't build.

The change is only a rename. The list keeps the same top offset (header height plus left inset) and the same height arithmetic. The 0x22 branch still takes args[0] as the error code and returns false. I'll map padding.left to insets.left, not to some other gap field. That assumes Resources.insets carries the same left value GameConstants.padding did, which is worth a quick check. After that, the list should position exactly as before and the 0x22 error should still reach showError.